When fetching the third-app service fails partway, the holder can keep a service whose death it never registered for. Later calls then get that stale service instead of null and never ask the provider again. A failed fetch should leave nothing cached.

Right now the getter stores the provider's result in mThirdAppService first and only then calls linkToDeath on its binder. If linkToDeath throws, for example because the remote process has already died, the catch block prints the exception. The field, though, still holds a service with no death recipient. The comment in the catch says any failure in fetching or linking should yield null so the caller skips its work. That is not what happens. The null check at the top returns the cached object, and since binderDied will never fire for it, it is never cleared. Every later call gets the dead service and never asks commonServiceProvider again.

My fix is to hold the provider's result in a local variable, link the death recipient on that, and assign the field only after linking succeeds. I prefer this to clearing the field inside the catch, because the field then never holds a service that lacks a death recipient. If the field is also read outside the lock, which I should check, other threads will not see a half-set-up value either. If getProvider returns null, the NullPointerException is still caught and the field stays null, as it did before. A test should use a provider whose binder throws from linkToDeath. It should check that the getter returns null, and that the next call goes back to the provider.